The address list presenter no longer fits the shared order-screen base class or the app component. It still overrides the old start and action hooks, calls the old finish and state-setting helpers, builds the old dispatcher type, and gets its screen navigator through an accessor that has moved. The sibling presenters for address edit, coupon activation and top-up are being moved to the same updated API. This one needs to follow so the module builds and the address picker works as it does now: the current place shows as the field value, closing returns no address, and the map/search step still opens.

Right now `AddressListPresenter` builds a `ListDispatcher(18)` in its constructor. If the given `Address2` has a non-null `place`, it pushes that place under `AddressScreen.Event.SET_ADDRESS_VALUE` through `setState`. In `bindOrder` it takes its `ComponentFactory` from `appComponent.navigation.navigator()`. It overrides `onStart` to wire the store queries and `handleAction` to react to `AddressEvent` ordinals. Ordinal 0 nulls `selectedAddress` and calls `finish()`. Ordinal 2 opens a child screen with `locationRepo.request(...)`, flattens the result with `ValueMapper(23)` and hands it to `AddressListHandler`. None of these base-class or component hooks match the API that the other presenters now use. That API has `eventFactory`, `emit`, `subscribeStates`, `onResultReceived`, `onFinish`, `networkComponent.componentFactory()` and `createChildSingle`. So this class has to move with them.

I am treating this as a like-for-like move, not a redesign. I could add shims in the base class that forward the old names to the new ones. That would leave two vocabularies in the presenters and hide whatever still uses the old names. The sibling presenters are being moved outright, so I do the same here. The dispatcher becomes a `StateFactory`, and I keep the argument at 18 so it selects the same case as before. I keep the `MaybeFlatten` and `ValueMapper(23)` wrapping and the `AddressListHandler(this, 0)` subscriber as they are. Only the call that opens the child screen changes.

The ordering matters in a few places. On close, `selectedAddress` must still be cleared before `onFinish()` runs, or a stale address could be returned. The null guards on `address22` and `address22.place` stay, so a new address with no place emits nothing. `subscribeStates` must still call `super.subscribeStates()` before setting up the store query chain, as `onStart` called its super. The ordinal branches stay 0 and 2, with all other ordinals ignored. Callers outside this file that invoke `onStart` or `handleAction` on these presenters still need a look, since I can't assume they were all moved.

Tests should check four things. Constructing with a placed address emits `SET_ADDRESS_VALUE` once, and constructing without one emits nothing. A close event leaves `selectedAddress` null and finishes the screen. An ordinal-2 event opens the child screen through the component factory, with the current selected address passed to the screen provider. The start hook still subscribes to the store queries.